Opening a show from anywhere in the app does not work. The content view-model registry knows how to build the movie details screen, but has nothing for the show details screen. As a result, a show's page cannot get its view model.

The screen should open from the usual navigation arguments ("assetId", "seasonId", "autoPlay", "comingSoon"). It should show the show's seasons and episodes from the catalogue a page at a time, let the user toggle the watchlist, reflect watched episodes, and remember its one-time notice across launches. Shows are core content, so this gap blocks a main part of the app.

The CONTENT_VIEW_MODELS map turns a view model's class name plus a SavedStateHandle into an instance. Today it has an entry for MovieDetailsViewModel, which reads `component.catalogue.cached(id)` or falls back to `mediaRepository.fetchDetails`. It has no entry for ShowDetailViewModel, so a lookup for that class finds nothing. I'll follow the existing map pattern instead of adding a separate factory.

ShowDetailViewModel needs a long list of collaborators. The AppComponent is gaining `catalogueShows`, `watchedEpisodes` and `playbackRepository` as lazy singletons. `catalogueShows` implements ShowRepository, EpisodesRepository, DetailRepository and ContainerDataSource, so one instance can serve the episodes, show, detail and container roles. I still need to check that its types fit `extrasRepository` and `baseDetailRepository`. Watched episodes have to be shared across screens, so they come from the component and are not made per view model. ConnectivityManager, SessionHolder, ContainerResolver, LocalAnalyticsDataSourceHelper and the two SeasonActions are cheap and per screen, so I build them inline. For the notice I create one SettingsRepository over a private SharedPreferences file under the key "notice". I pass that same instance as both `settingsRepository` and `observedSettingsRepository`, so a dismissal is seen by whatever observes it.

For edge cases, missing "assetId" and "seasonId" become empty strings. "autoPlay" and "comingSoon" count as set only when they are exactly the string "true". The page starts as `Page.EMPTY` with an empty containerId, and the container is resolved later. `trackingRepository` is a hard cast of `AnalyticsProvider.tracker()` to CompositeEventDispatcher. This assumes analytics are set up before the factory runs, and the event handler's own tracking guards that with runCatching. I need to confirm the factory's assumption holds at startup.

A test should pin down that the factory returns a ShowDetailViewModel built from a handle carrying these arguments, and that "autoPlay" parses strictly. It should also check that episodes load page by page through the component's shared `catalogueShows`.